Every place in the macro screen that copies a BeanMacroPadToApp has to cast the result of clone() back to BeanMacroPadToApp. The casts are noisy and could hide a mistake. Cloning the bean should return the bean type directly, so callers get a typed copy with no cast.

In OneClickMacroActivity, two loops build working copies of the macro list. One copies uiList into listAdapter before the slicing loop, which changes interval and duration in place. The other copies listBeanMacroPadToApp into cacheMacroInfo before resetting the times. Both call beanApp.clone() and cast the result to BeanMacroPadToApp, which means clone() probably still returns Object. The fix is a covariant return type: BeanMacroPadToApp's clone() overrides with its own type and does the cast once, inside the bean. With that in place, both call sites can drop the cast. I prefer this over keeping the casts or adding a separate copy helper, because callers keep using the familiar clone() name.

The bean class has to change too. Its clone() should become public, return BeanMacroPadToApp, and probably wrap the CloneNotSupportedException if it now throws it. If the exception is wrapped, the try blocks around these loops may need a look. A test should clone a bean and check that the copy has the same fields, and that changing the copy's interval and duration leaves the original as it was.